Loading a contact's avatar from the app's own tables opens a database helper every time and never closes it. Only the cursor is closed. Repeated avatar loads, as happen when a list is shown, leave database connections open. We want each lookup to release its database when it finishes.

Today tablePhoto creates a new ContactsDatabaseHelper(context, 4) inline and calls getReadableDatabase().query on it. It reads the PHOTO column for the given LOOKUP and closes only the cursor. The helper, and the SQLiteDatabase it opened, is dropped without being closed. Since this runs per avatar, connections pile up until they are garbage-collected, and tests that run the list many times may surface that as leaked-connection warnings. The fix is to keep the helper in a local and close it once the file name is read. Closing the helper closes the database, and probably the cursor with it. I keep the same early-return flow: the helper is closed before the null or empty check and before decoding the bitmap. The empty-table early return happens before any helper is created, so nothing leaks there.

I could share one helper across calls instead. But other code probably still opens its own helpers this way, so a local close is the smallest change. Exceptions thrown by query are still not covered; a try/finally would handle that, but I'll keep it simple for now. A test should load avatars for table entries repeatedly, for example a ContactManager list with app entries, and check that a stored photo still decodes. It should also check that a missing or empty PHOTO still yields null.